The in-app browser behaves badly in two cases. Any link clicked inside the game page is handed to an external app, so in-game navigation to another game page leaves the WebView. A link with a scheme nothing on the device can handle crashes the activity. Separately, after taking a photo, the result is written under the photo-library name, not the camera name, so the page's OpenCamera callback reads nothing. All three should just work.

Right now shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent, calls startActivity, and returns true. Two problems follow. A page navigating to another URL inside the game never loads in the WebView. An unhandled scheme throws ActivityNotFoundException out of the WebView callback. The fix is to return false early when isGameUrl(url) matches, so the WebView loads it itself. I need to confirm that isGameUrl exists and covers the localhost game paths the tests use. For everything else I keep the external-intent behaviour but wrap startActivity in a try/catch for ActivityNotFoundException. Even when no activity handles the link I still return true, so the WebView doesn't try to load an unknown scheme. I prefer catching over a resolveActivity pre-check, because package visibility rules on newer Android can make that check unreliable.

In the camera branch of onActivityResult, the callback string assigns window.OpenPhotoLibrary, but CallScriptFunc("OpenCamera") is what fires next. That is probably a copy-paste from the library case. Renaming the object to window.OpenCamera fixes it. Tests should check that a game URL returns false and starts no activity. They should check that an unresolvable scheme returns true without crashing while Robolectric checks activities. They should also check that a cancelled capture evaluates a script starting with the OpenCamera object and isSucceed=false, followed by the OpenCamera result call.